In the account screen, tapping the phone row always opens the phone-binding flow, even when a phone number is already bound and the row reads 更换. Users with a bound phone should instead go through a change-phone flow that first verifies a code for the current number.

Right now, clickType 0 in AccountClickListener reports the click as 绑定手机号 and always presents LoginPhoneFragment, no matter the binding state. For someone who already has a bound mobile, that drops them into the first-time binding screen. The row itself says 更换 in that case, so the action doesn't match the label. The fix is to branch on UserUtils.isBindMobile(). Unbound users keep getting LoginPhoneFragment, and bound users get an UpdatePhoneFragment whose job is to check a code for the existing number before allowing a new one.

I'm putting the decision at the click site rather than inside LoginPhoneFragment. That keeps the login and binding fragment focused on one thing, and it uses the same state the row label probably relies on. UpdatePhoneFragment has to exist in another file. It also needs a look to confirm it hands off correctly to entering the new number. The analytics label stays 绑定手机号 for both paths. The class doc needs updating to describe the bind-or-change behaviour. A test should pin down that clickType 0 presents UpdatePhoneFragment when isBindMobile() is true and LoginPhoneFragment when it is false.